The Parcelable code for the community beans uses unclear parameter and local names, such as `p1` for the write flags and `int` for the read item count. Rename these to descriptive names so the serialization order is easier to follow. Behavior must not change.

`CommunityBean.writeToParcel` writes the item count first. It then calls each item's `writeToParcel`, passing along the flags argument, which is currently named `p1`, and writes `pageCount` last. `createFromParcel` reads that count into a local named `int`, uses it to size the `ArrayList<CommunityB>`, loops over it to read each item, and then reads `pageCount`. The name `int` shadows nothing harmful, but it reads like a type rather than the item count. `p1` also hides that the value is the Parcelable flags. I'll rename them to `flags` and `size`, which matches the documented "count goes first" comment.

The same `p1` naming shows up in `CommunityB.writeToParcel`, which forwards it to the nested user's `writeToParcel`. I'm renaming it there too so the flags parameter is named consistently. This is purely a rename: read and write order, types and the zero-count path stay identical. A round-trip test that writes and reads a bean with zero, one and several items and compares `pageCount` should pass unchanged.